Test comments in the favourites/collection tests still carry "J-buy-27" tracker labels, and these mean nothing to someone reading the tests. The comments should just say which part is covered (goods, shops, all favourites) and what behaviour is expected, with no tracker references.

In PersionCollectionTest, the comments above favouriteGoods and allFavouritesTabs begin with "J-buy-27 (goods)" and "J-buy-27 (shops)". That label is an outside reference a reader cannot resolve from the code. The text after it already says what each test checks. For goods: price and sales are shown, a row opens the product, and a long press removes it. For all favourites: one tab per switched-on kind, shops listed by name, and news in its own list. So I am dropping the tracker prefix and keeping the part names "goods" and "shops" as plain words, with the descriptions untouched. I am not renaming the test methods, because the method names already describe the behaviour.

Other test files probably carry the same style of label and likely need the same cleanup, so they need a look. The change is only to comments, so test behaviour stays the same. All that matters is that the tests still compile and pass.